Tapping a famous place in the list posts its click event through `k.c.a.m.h.b.a`, a call whose name says nothing about what it does. The click should post through the app's named event bus, the same one the famous-places screen subscribes to. That way the flow from click to Street View sheet is readable and keeps working.

Today `ClickEventListener.onClick` wraps the stored `Place` in a `FamousPlaceClickEvent`. It then passes it to `k.c.a.m.h.b.a`, an unclear static call that probably broadcasts it. The activity that reacts to these clicks subscribes through `EventBus.getInstance().subscribe()`. If the post does not go to that same object, the subscriber never hears the tap. So I post with `EventBus.getInstance().post(...)` and import `kit.core.android.utils.EventBus`. The bus is a Kotlin object with a `@JvmStatic getInstance()`, so the call works cleanly from this Java class without a `INSTANCE` reference.

I keep the event construction and the listener's constructor unchanged. One edge case: the bus sends each event only to channels opened before the post. A tap made before the activity subscribes is lost, though that should not happen once the list is visible. `post` uses `offer`, so it never blocks the UI thread. The surrounding listeners (`StreetViewLaunchListener`, the dialog listeners) move to readable types in the same pass. A test should subscribe, simulate a click, and check that a `FamousPlaceClickEvent` carrying the same `Place` is received.